The major cities forecast screen is hard to maintain. Its behaviour is spread across numbered callback dispatchers and hand-built reactive chains. From the activity alone nobody can tell what a tab's title is, which forecasts get downloaded and where they are stored, what order the regions appear in, or how the map follows the page the user is on.

I want the screen to keep working as it does now, with that behaviour written plainly in the activity:

- The six regional forecasts are refreshed in the background and stored per region.
- The regions from the bundled config appear as tabs, in a fixed order, titled with their names.
- The map follows whichever region is on screen.

A failed download should not wipe data that is already stored.

Right now onCreate inflates the layout through DataBindingUtil into a MajorCitiesBinding. It builds a ViewModelProvider by hand from the store, the factory and the creation extras, and looks up StateViewModel under a "DefaultKey:" string made from the class's qualified name. If that name is null it throws instead of setting anything up. Everything meaningful after that is hidden behind indirection. The tab titles come from CityCallback(this, 0), page changes go to CallbackDispatcher(this, 5), and loading is an ObservableCombine of two ObservableCreators fed by CityCallback(this, 1) and TaskDispatcher2(this, 7). The result is delivered to CityCallback(this, 2). The integer selectors give no hint of what each branch does.

The fix is to stop routing behaviour through these dispatchers and write it in the activity:

- I take the views with findViewById and get the view model with the standard androidx ViewModelProvider(this). That gives the same default keying, and the impossible null-name branch goes away.
- The TabLayoutMediator callback becomes a lambda. It looks up the region at the tab's position and sets its name for forecastAdapter.key, or an empty string when there is no region.
- Page selection goes through a small method that publishes the region at a position to viewModel.state. The map fragment presumably observes that state.

I would rather do this than keep the generic combinators, because the old chain's scheduler hops are the part nobody can reason about. The new flow is simple. It runs doPreDownloadProcess, then a single Single.fromCallable on the io scheduler, with results observed on the main thread. On the main thread it runs doPostDownloadProcess, replaces the adapter's regions, notifies the adapter, and publishes the current item so the map is correct even if the user never swipes.

The loading method downloads each of six links: Asia, Africa, Australia_South_Pacific, Europe, North_Central_America and South_America. It stores each non-empty response in mainPreferences under the id plus "ForecastData".

Failure handling:
- An empty response is not stored, and an exception on one link is swallowed, so earlier data survives and the other regions still load.
- Building the region list from Config.create is also guarded. A null config or null region list yields an empty list rather than a crash.

Edge cases follow from reading the config into a map by id:
- Null regions or regions with an empty id are dropped.
- With duplicate ids the later region wins.
- The output keeps the links' order and skips ids with no match, so it can hold fewer than six regions.

The position check must reject negatives and anything at or beyond size(), because ViewPager2 can report a position before the list is filled. Reads and the replacement of forecastAdapter.regions are wrapped in synchronized blocks so the tab callback and the publisher never see a half-replaced list.

Other things that have to change:
- The subscription goes into onCreateDisposable.
- The base-class fields are set as refreshButtonMode = REFRESH_BUTTON_PROGRESS_BAR_ONLY and pageName. These are probably what loadingStyle and customTitle correspond to in the base class, which I still need to confirm.
- onDestroy unregisters the callback from viewPager directly, still before super.onDestroy.
- The old screen logged "citiesforecast" to analytics, and the new setup doesn't do that. Whether that logging is handled elsewhere still needs a look before I settle this.
- RegionPagerAdapter must expose regions and key, and StateViewModel.state must accept a Config.Region. I need to check both.

Tests should pin down:
- The region order matches the link order.
- Missing, duplicated or empty ids behave as described.
- An empty or throwing download leaves the stored "<id>ForecastData" value untouched.
- Publishing position -1 or size() leaves viewModel.state unchanged.
- After loading, the current page's region is what the map receives.